AppOpenManager keeps a reference to the most recently started or resumed activity and never releases it. After that activity is destroyed, the manager still holds it, which can leak the activity and may let an ad be shown on a dead screen. The reference should stop pointing at an activity once that activity is destroyed.

Right now onActivityStarted, and by its comment the resume path too, assigns currentActivity, and onActivityDestroyed has an empty body. Nothing ever clears the field, so it outlives its activity. The existing comment even admits this. The fix belongs in onActivityDestroyed: when the destroyed activity is the one currently tracked, set currentActivity to null. I compare by reference (===) rather than clearing on every destroy. A new activity's onActivityStarted can run before the previous one's onActivityDestroyed, and an unconditional clear would then drop the live activity.

Clearing the field means any code that reads currentActivity to show the ad has to cope with null. That is probably already handled since it is nullable, but it still needs a look. I'll also update the comment on onActivityStarted so it describes the new lifetime. A test should destroy the tracked activity and check that the field is null. It should also destroy an older activity after a newer one has started and check that the newer one stays tracked.